The filter code in FilterIds and its callers uses a GPU image filter type that is referred to only by the one-letter name `l`, so signatures such as loadFilter and loadImage say nothing about what they return. The goal is readable filter code whose types say what they are, with no change in behaviour.

Today FilterIds imports `jp.co.cyberagent.android.gpuimage.l` and declares loadFilter and loadImage as returning `l`. Both return filter objects: loadFilter wraps the decoded asset at scale 1 in a LookupFilter, and loadImage wraps the asset decoded at 1/scale in a BlendFilter. The base type is GPUImageFilter, so I am using that name in the import and in both return types. The bodies stay as they are, and so does the decodeAsset call with its scale argument.

This rename cannot be done in one file. FilterFragment's FilterClickListener methods, its filter field and createFilter, FilterActivity.renderFilter, and the test that checks the class of filter 0 all use `l`, so they have to move to the new name together. Other cryptic names nearby, such as `ac`, `ao` and the support-library `d`, are worth tidying at the same time. The existing test should still pass unchanged apart from the name. It should pin down that filterId 0 yields exactly a GPUImageFilter, and that the blend images still come out at the expected width, 90 / 3 for overlay id 2.